Buying premium can fail on a real device even though the existing billing tests pass. The purchase flow opens the billing library's purchase dialog activity, and the store sells in-app products only to apps that request the billing permission. If the merged manifest lacks either one, the purchase fails on a phone. A test should catch that before a release reaches users.

The existing PremiumBillingTest covers the repository side: combined purchases and the isPremium state, driven through an activity lifecycle. None of it depends on what the app's manifest declares. On a device, BillingClient.launchBillingFlow starts ProxyBillingActivity, and starting an activity the manifest doesn't declare throws. The store also refuses in-app products to an app that doesn't request com.android.vending.BILLING. Under Robolectric, neither gap surfaces unless I ask for it directly. The review test has the same kind of gap around Play's dialog activity, and that is probably being handled alongside this.

I'd rather ask the package manager than drive a real billing flow through a fake client, because the package manager is what decides on a device. The check resolves an explicit Intent for ProxyBillingActivity and asserts the result isn't null. It also reads the package info with GET_PERMISSIONS and asserts that requestedPermissions contains the billing permission. requestedPermissions can be null when nothing is requested, and the `!!` turns that into an immediate failure. This needs a few new imports: Intent, PackageManager, ProxyBillingActivity and assertNotNull. The manifest itself still needs a look, to make sure both entries actually arrive through the merged manifest.